When a game starts within about a second of the menu screen appearing, the app can crash. The menu's delayed step that slides the drawer open still runs after the game layout has replaced the menu. It should then quietly do nothing instead of crashing.

In MenuMasterView, when the current layout has a sliding_drawer, a Runnable is scheduled through ActivityResource.runUIDelayed with a 1000 ms delay. When it runs, it looks up the drawer again with ActivityResource.getView and calls isOpened, isMoving and animateOpen on the result. The presence check happens only when the task is scheduled, not when it runs. If a game starts in that second and swaps the content view, the lookup probably returns null, and the first call on the drawer throws a NullPointerException.

The smallest fix is to check for null inside the Runnable before touching the drawer, and to extend the comment to cover this case. I could instead cancel the pending callback when a game starts. But that needs a handle to the posted task, and other files may change for that reason. The null check covers every way the layout can change before the delay ends. It is worth checking that getView really returns null, and does not hand back a stale view, after the layout swap. A test should start a game within the one-second window and confirm that nothing crashes. It should also confirm that the drawer still opens when the menu stays on screen.